Some source files import dialog listener classes under aliases that hide what they really are. In the home event handler, one listener class is imported twice under two different names. A delete-downloads listener appears as a "dismiss" listener, and the media delete listener appears as a "media info" listener. A size listener elsewhere is also renamed. Anyone reading or searching the code has to map each alias back to its real class before they can tell what a button does. Every reference should use the listener's actual class name, and behaviour should stay exactly as it is.

The home event handler builds several alert dialogs, and each button gets a listener object built with an integer index. The delete confirmation uses `DismissClickListener(1)` for cancel and `MediaInfoClickListener(selectedMediaInfo, 0)` for OK. Another cancel button uses `DismissClickListener(0)`, and the no-internet dialog's OK uses `DismissClickListener(4)`. The logout dialog uses `LogoutDialogClickListener`, and the two login dialogs use `LoginDialogClickListener` and `RequireLoginDialogClickListener`. All of these names are import aliases. `DismissClickListener` is really `app.download.home.DeleteDownloadsClickListener`. `MediaInfoClickListener` is `MediaDeleteClickListener`. `LogoutDialogClickListener` is `ToggleResultClickListener`. Both login aliases point at the same class, `BooleanResultClickListener`.

That last pair causes the most confusion. A reader naturally assumes the "login" and "require login" dialogs have separate handlers, but they share one class and are constructed the same way, with `dialogAction` and indices 0 and 1. The "dismiss" name is also misleading. It suggests a generic close-the-dialog listener, when the real class is named for deleting downloads and is shared across unrelated dialogs through its index. The callback task has the same problem on a smaller scale: it imports `MediaSizeListener` as `SizeCallback` and casts `target` to that alias in branch 4.

I could instead rename the classes themselves so the aliases become true names. That would widen the change to the dialog package and every other caller, and the aliases here do not describe the classes any better. `DismissClickListener` in particular would be wrong for a class that also backs OK buttons. The smaller and more honest fix is to drop the aliases and write the real class names at each use site. I will keep the constructor arguments and indices exactly as they are, so the dispatch inside each listener is untouched.

In the home handler, the three dialog listeners become plain imports. The duplicate `BooleanResultClickListener` alias import disappears, because one plain import now serves both login dialogs. The `DeleteDownloadsClickListener` alias import goes away with no plain import replacing it. That only compiles if the handler can already see the class without an import, probably because it sits in the same package. I still need to check the file's package declaration, and add an explicit import if it does not match. In the callback task, the alias import becomes a plain `MediaSizeListener` import and the cast in branch 4 uses that name. Both files also need a search for any leftover use of the old alias names, since any that remain would fail to compile.

A rename like this has few edge cases, but a few things need care. Every call site has to keep its original index: 1 and 0 on the delete dialog, 0 on the other cancel, 4 for no-internet, and 0 and 1 on the login and logout buttons. The `FacebookClickListener` cancel listeners, with indices 0, 2 and 1, are not aliased and stay as they are. The two uses of `BooleanResultClickListener` must keep their own `dialogAction` values so the two login flows still behave differently.

Compiling cleanly is the main check here, since the types involved are unchanged. If dialog wiring has tests, the useful thing to pin down is that each button still gets the expected listener class with the expected index. In particular, both login dialogs should reach `BooleanResultClickListener` with positive 0 and negative 1, and the no-internet dialog should still pass index 4.